Two bugs affect the edit field and the text view. First, setTextSizeWithUnit scales a size in dp by the screen density twice. On an xhdpi device, 10 dp should give 20 px but comes out much larger. Second, any right compound drawable, including one set in the layout, acts as the clear button even when the clear icon is turned off. Tapping that drawable wipes the user's text.

Right now setTextSizeWithUnit converts the value to pixels with TypedValue.applyDimension and then passes the result to the one-argument setTextSize. That method reads its argument as sp, so the density gets applied a second time. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. I could instead pass the unit and size straight to setTextSize(unit, size). But setTextSizeWithUnit is final and the explicit conversion is already there, so the PX form is the smaller change. FLTextView has the same method body, so it needs the same fix.

In onTouch, the only guard on the hit test is that getCompoundDrawables()[2] is non-null, and after that it measures against clearIcon. I'll add a check on showClearIcon so that a drawable from the layout no longer triggers clearing. The tests should place a right drawable on a plain field, send an ACTION_UP near the right edge, and assert the text is unchanged. They should also check that 10 dp under xhdpi reports 20 px for both the edit field and the text view.